The checked-change handler does not build against the current IAP page view and chip classes. It calls members that do not exist there: a listener, an option view, a plan-update method and a plan flag on the page view, plus an unclear `i` on the chip. Wire it to the real members so the project compiles and the chip and auto-renew switch behave as before.

The handler branches on an index. In case 0 it forwards the event to the chip's own checked-change listener through `chip.i`, which is an unclear member the chip does not expose. In the default branch it drives `IapPageView` through `autoRenewListener`, `optionView`, `updatePlan()` and `planSelected`. The page view has none of these. Its matching members are `dismissListener`, `weekSubContainer`, `selectWeeklyPlan()` and `isWeeklySelected`, and they are private, as are `continueButton`, `activity`, `priceText`, `freeTrialText` and the week-sub text views the handler already uses. So I make those members public in `IapPageView` and point the handler at them. The branch logic stays the same: when checked, it clicks the weekly container, selects the weekly plan and sets the continue and free-trial texts. When unchecked, it either restores the weekly title, price and description or reselects the weekly plan.

The chip gives no public getter for its listener, so I read the `onCheckedChangeListener` field by reflection and cast it to a nullable `CompoundButton.OnCheckedChangeListener`. That keeps the null-safe call when no listener is set. The field name is tied to the chip library version and needs checking whenever that library changes. A test should confirm that a chip toggle reaches its listener, and that toggling the switch fires `dismissListener` and updates the texts in both states.